When a saved credit on a schema-04 legal entity's application is opened again for editing or viewing, its own borrower company is missing from the borrower choices. This is because the list of clients offered excludes anyone already borrowing a credit. The credit's existing borrower should stay selectable, so the credit can be re-saved with it.

Right now contragentFilter clears the incoming list and refills it from the composite's #{attrs.debtorsList}. It then walks the list with its iterator and drops everything that is not a juridical entity. debtorsList leaves out clients that already borrow a credit. For a credit that is already saved, that includes its own borrower, so the dropdown loses the current value. I could change how debtorsList is built, but that list belongs to the composite's caller, and it is probably right for new credits. The narrower fix is inside the filter. When a saved item is selected and we are not adding a new one, I take the JudicalAppCreditItem's mainClientConnId, load that connector and read its IdClientJudical. I then add that client document to the list if it is not already there.

The edge cases are a null selection, getAddingNew(), a null connector id and a null IdClientJudical. Each of these should leave the list unchanged. The contains check relies on PbDocument equality, so I need to confirm that equals behaves sensibly there, or the borrower could be added twice. The added client still goes through the juridical-entity filter, which is correct here. A test should save a credit with a company as its borrower, edit it again, check that the company is offered, and check that the credit saves with that borrower.